The "visible" media player actions (seek reverse, seek forward, previous track, next track, repeat and mute) are created with the same action ids that the regular variants of those commands probably already use (8006, 8008, 8010, 8012, 8014 and 8016). When two actions share an id, whatever looks actions up or dispatches by id can't tell them apart, so the visible variant may act as, or be replaced by, its sibling. Each visible media player action should have its own unique id so both variants can be registered and triggered independently.

Each CreateMediaPlayer…Visible factory method calls CreateOnAction with an even id (8006, 8008, 8010, 8012, 8014, 8016), then sets a name from CString.LoadString and a short description from FormatVisibleTip. Each one sits directly after another factory method that builds a related action. The ids step by two across the visible methods, which suggests a paired scheme where the regular command takes the even id and the visible variant should take the odd id right after it. As written, the visible variants reuse what is probably the regular command's id. I still need to check the neighbouring non-visible methods to confirm they hold those even numbers.

The fix I'm going with is to move each visible action to the next odd id: 8007, 8009, 8011, 8013, 8015 and 8017. That completes the paired pattern the numbering already implies. I considered allocating a fresh range somewhere else, but that would break the pairing and make the table harder to read. I'm also keeping the name, tip text and resource keys as they are, so only the ids change.

The main risk is that 8007, 8009, 8011, 8013, 8015 or 8017 is already used by some other action, which would just move the collision. I need to search the project for each of those numbers before settling on them. I also need to look at whatever dispatches on action ids, such as a switch or handler table, and make sure the new odd ids route to the same behaviour the visible actions are meant to have. Anything that persists ids, like saved toolbar layouts or key bindings, could still point at the old even values and may need a look. The range probably continues past mute, and the method that follows may need the same correction, so I'll check that too.

A test should build every media player action, both regular and visible, and assert that all their ids are distinct. For each pair, it should check that the visible id is exactly one greater than the regular id. It should also confirm that the visible actions still carry their names and formatted tips.